On a phone, when the user opens the program guide and taps a day whose programs cannot be loaded (for example because the server is unreachable), the screen never settles. No failure message appears and the pull-to-refresh spinner may keep turning. The failure view with its retry options should appear and the spinner should stop, the same as for other load failures, so the user knows what happened and can act.

In the remote repository's EPG fetch, the success path stores status 12 for the destination, but the error handler only reports the error to errorRepository and leaves the status at 10. The screen probably treats 10 as "still loading", so a failed day request keeps the refresh indicator running and the fail container hidden. The root cause is the status that never moves on error. I'll make the error path also put 12, since no programs came back. The UI can then reach its "finished, nothing to show" state and, probably, show the fail view. A new terminal error status would need the UI to learn about it. It is worth checking that no other status consumer relies on 10 persisting after an error.

The test opens the guide of the first channel and waits until the day list has a view holder at position 13. It then stops the test server and taps that day. It waits until epg_loading_fail_container is visible and asserts that the swipe_container SwipeRefreshLayout is not refreshing. Both checks matter. A visible fail view with a spinner still turning would be the half-fixed state.